Resource references across the app go through a hand-kept indirection class instead of the generated R class, and that class is inconsistent: the same kind of resource lives under different holders (for example, drawables under both DrawableIds and drawable2, view ids under both ViewIds and IdRes). This makes the code harder to read and search, and it lets a reference drift from the real resource. The speech playback notification, along with the other callers, should refer to its layout, view ids and drawables directly through R, and look and behave exactly as it does now.

In SpeechService, the notification code builds a RemoteViews from AppResources.LayoutRes2.layout_speech_notification. It wires the pause, previous, next and close buttons through AppResources.ViewIds and picks the play or pause icon from AppResources.DrawableIds. The small icon also comes from AppResources.DrawableIds.push_small. Other classes reach the same kinds of resources through differently named holders: IdRes, StringRes2, drawable2, string2. Why there are parallel holders is unclear, but having them means nobody can be sure which one is the true source for an id. It also means a wrapper value could go stale relative to the real resource.

I could merge AppResources into one consistent set of holders. That would still leave a second copy of data the build already generates. Referring to com.lanrera.zxbook.R directly removes the middle layer and makes every reference checkable by the compiler against the actual resource files. So I am switching this file, ReadingMenu, LoadingDialog, DownloadButton, UpdateManager and the remaining callers over at the same time. Once nothing else uses AppResources, it can probably be deleted, but I still need to search the project to confirm there are no callers left.

The behaviour has to stay identical. The pause button still shows ic_notification_play while paused and ic_notification_pause while playing, and it sends action type 2 in both states. Previous, next and close keep types 5, 6 and 3. The cover bitmap is still set only when bitmapLarge is non-null. One thing needs checking: RemoteViews resolves its layout against context.getPackageName(), so R.layout.layout_speech_notification and its view ids must belong to resources packaged in that app. I also need to confirm that every name I reference, such as notification_chapter_name, notification_cover and push_small, exists under R with the same spelling the wrapper used. If the wrapper renamed anything, the compiler will flag it. ReadingMenu compares view ids with if/else rather than a switch, so it will keep working even if R ids are not compile-time constants in this module.

The compile is the main guard here. Beyond that, a test should build the speech notification in both the paused and playing states. It should check that the RemoteViews applies without a missing-view error, that the right drawable is chosen for each state, and that each button carries its expected action type. A similar smoke check for LoadingDialog and DownloadButton inflation would catch any layout or id that no longer matches.